The album test base can only put one account into a family. That is not enough to test the family album's social features: likes, comments, and replies to another member's comment. Those need a second family member, so another account can comment on a feed and the logged-in user can answer it. Tests also cannot easily find a particular feed row or comment row in the album list and read the text it shows. The test base should allow a family with extra members and give each member's token back, and tests should be able to pick out rows on screen by their type and text.

Right now `loginInFamily` logs one mobile in through `StandIn.login`, stores `userId`, and calls `/test/album/family` with the app's token. It then asks `UserRepository` to refresh the user info and waits until `R1UserManager` knows the member. It returns nothing, and it ignores the response of the family call. For a feed-actions test I need a grandma in the same family whose token can post a comment on the father's feed. Then the father can like the feed, comment on it, and reply to her, and the list should render "爸爸 回复 奶奶".

I'll keep the signature backward compatible by adding varargs `others` and returning a `List<String>` of tokens, one per extra mobile in order. The family call's response holds `family_id`, so I parse it with `JSONObject`. For each extra mobile I create a user through `/test/user/add` with name grandma and read its `token`. I then call `/test/album/family` again with `family_id`, that token, and `role_name` URL-encoded as 奶奶. Every extra joins as grandma. That is a simplification, but it is enough for now. `JSONObject` throws checked exceptions, so I wrap the whole block and rethrow as `IllegalStateException`, which keeps callers free of `throws` clauses. Existing callers that pass one mobile keep working and can ignore the empty list.

For finding rows I add `row(list, type, text)`. It idles the main looper, then measures and lays out the `ListView` at a fixed 480 by 4000 so children actually exist under Robolectric. It returns the first child that is an instance of the type and whose texts contain the string, and otherwise fails with an `AssertionError` naming the type and text. The companion `texts(view)` concatenates each `TextView`'s text, newline-terminated, by walking down the view tree. An empty search text matches any row of that type, which is handy for the like row. Only visible children are checked, so the tall layout matters. Rows beyond it would not be found.

Elsewhere, the application probably needs to start the album's send queue (`SingleTaskPublic`), or likes and comments would never reach the server in tests. The new test should pin down that the server ends up with three comments and a like count of 1. It should also check that the reply's `reply_to` is grandma, and that the like and reply rows show the right role names.